When a user fills in the new-ticket form and submits, the success message only shows as a plain progress message, the same as an error. No ticket is created and the screen stays open. The user should be asked to confirm raising the new ticket. Once they confirm, the ticket should be saved and sent for creation, and the screen should close, so a filled form actually produces a ticket.

Right now successMessage is observed with ProgressMessageHandler(this, 1). That is the same handler errorMessage uses, so a successful form submission just shows a message and nothing follows from it. To fix this I route successMessage to TextInputHandler(this, 0), which asks the user to confirm raising a new ticket. On confirmation it goes on to the submit action, ActionFunction 6, which probably has to be wired to call the view model's submit. I need to check that the mapping exists in the fragment's dispatch. I choose a confirmation step over submitting directly from the success message because a stray success emission could otherwise create a duplicate ticket.

On the view model side, submit builds the core fields into a RequestModuleMainForm, puts the non-core fields keyed by field id into a create_request oplog bundle, and saves the Ticket. When the save completes it closes the screen through event 8. A failure goes to consumer 9, where it is logged. Tests should check three things: a success message shows the confirmation, confirming saves exactly one ticket and closes the screen, and cancelling does neither.